The view binding classes for the questionnaire screens look up their layouts and child views through the `LayoutIds` and `ViewIds` holders in `app.questionnaire.builder`, not through the module's generated resource class. The guideline card binding is one of them, alongside the image-text, star-rating, frame-text, number-picker and radio-group bindings and the expired-questionnaire fragment. This adds a layer of indirection that has to match the real resource names by hand. The bindings should refer directly to the provider module's own layout and id resources, so inflation and lookups match the actual XML.

Right now `GuidelineCardBinding.inflate` inflates `LayoutIds.guideline_card` into the given parent with the two-argument form. It then calls `bind(parent)`, which looks for seven children in order: `guideline`, `guideline_first_image`, `guideline_second_image`, `guideline_first_layout`, `guideline_first_text`, `guideline_second_text` and `guideline_second_layout`. All seven ids come from `ViewIds`. Each step stores its id before searching, so a break out of `missingId` reports the first absent view. The binding itself is sound. The problem is that its ids come from a hand-kept holder class, not from `com.calnovex.provider.R`.

My plan is to import `com.calnovex.provider.R`, drop the two `app.questionnaire.builder` imports, and map each constant to its `R.layout` or `R.id` counterpart. Here the names line up one to one (`R.layout.guideline_card`, `R.id.guideline`, and so on), so the search order and the break-on-first-missing behaviour stay as they are. I considered keeping `LayoutIds`/`ViewIds` as thin aliases over `R`. I decided against it because the holders are exactly the thing that can drift, and the other bindings are moving to `R` in the same way.

The sibling files show the mapping is not always a rename-free swap. For example, `LayoutIds.imageText` becomes `R.layout.image_label`, `LayoutIds.expiredQuestionnaire` becomes `R.layout.fragment_expired_questionnaire`, and `LayoutIds.starRating` becomes `R.layout.star_rating`. So I need to check each name against the actual layout XML, not assume. A test should inflate the guideline card into a parent and confirm that all seven children resolve. It should also confirm that a layout missing one of them fails with that first missing id. Whether anything else still references `LayoutIds`/`ViewIds` needs a look before those holders can be removed.